The column-choice screen keeps its back button in a field named Star_Presenter_back, which looks like a leftover from another screen. The field should be named after the view it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In ChoiceColumnActivity the back arrow is bound from R.id.column_list_back but stored in Star_Presenter_back. That name probably comes from a star presenter screen and has nothing to do with choosing a column. Anyone reading the onClick wiring has to trace back through findViewById to learn what the field is. I'll rename the field to column_list_back so it matches both the layout id and its siblings, column_list_title and column_list_listView. That is better than some freshly invented name because the id already gives the convention.

The field is private, so the change stays inside this class. There are three places to update: the declaration, the findViewById assignment and the setOnClickListener call. The click handler body, the layout and the cache and LoadData logic stay untouched. Other files are getting similar naming tidy-ups, such as adapter parameters becoming position and parent. I'll keep this one to a pure rename. No new test is needed beyond the class compiling and the back button still responding.